The About screen fragment is still tied to the old binding base fragment, the old click helper and an old location for the shared strings helper, while the other screens are moving to one common binding fragment base and a shared click helper. It also reaches its context and sets its arguments through methods whose names say nothing about what they do. Move it onto the shared foundation. Every row (about us, user agreement, privacy policy, third-party info, personal info, version) should keep opening the same destination or refreshing the version label, so the screen behaves exactly as before.

Right now AboutFragment extends BaseBindingFragment<AboutBinding>. It builds its view in createBinding, where it inflates AboutBinding, and wires the rows in onBindingCreated. Each row (aboutUs, userAgreement, privacyPolicy, thirdPartyInfo, personalInfo, versionRow) is hooked up through ViewClicks.throttleClicks$default with 0L and a Function1 that asks CleanupMatrixWPService.Companion.getOrThrow() to start an activity or re-read the app version. The context comes from a method called kṅggli(), and the companion's newInstance hands its Bundle to lṅiṅṅ(). I can't tell what those two names mean from the names alone, and that is part of the problem.

The need comes from consolidation. A new app.base.BindingFragment extends androidx Fragment. It declares an abstract onCreateView(LayoutInflater, ViewGroup) that returns the binding, and an overridable onViewCreated(T, Bundle). Its own onCreateView(inflater, container, savedInstanceState) and onViewCreated(View, Bundle) are final: they store the binding, return its root, and then call the typed hook. ShareFragment is moving to the same base and to common.ui.support.view.ViewClicks.setClickListener$default. AppStrings now lives in app.mobile.core.util. AboutFragment has to follow so that everything rests on one base class and one click helper.

The port is mostly renaming. createBinding becomes the two-argument onCreateView, and onBindingCreated becomes the typed onViewCreated, which still calls super first. Every throttleClicks$default call becomes setClickListener$default with the same 0L argument and the same callbacks. For the two unclear methods I'm going to use the plain Fragment APIs: requireContext() for the context and setArguments(bundle) in newInstance. The other option is to keep calling whatever the old base exposed, but that would keep the dependency I'm trying to drop. Fragment already offers these, and the new base adds nothing on top of them. The Intrinsics checks and the AppStrings.get lookups stay as they are. Only the import for AppStrings changes.

Two things still need a look. First, the fragment overrides something near the top of the class and imports ContentMode. It is probably getContentMode or another hook such as hasToolbar, allowsBackNavigation or getTransitionType. I need to confirm that each override matches a signature BindingFragment actually declares, or the @Override stops compiling. Second, the old helper's name suggests it throttled repeated taps. I need to check what setClickListener$default does with its 0L argument, so that the opening screens keep their protection against double taps if the old helper really had it.

Edge cases are few. requireContext() throws when the fragment is detached, but every call happens either inside onViewCreated or in click callbacks on views that belong to the attached fragment, so that is fine. setArguments runs on a freshly built fragment before it is attached, which is where Fragment allows it. The version row formats the version string once when the view is created and again on each tap. That stays unchanged.

A test should inflate AboutFragment through newInstance and check that the binding is created and the version label shows the formatted app version. It should then tap each row and check that the matching CleanupMatrixWPService method (startAboutUsActivity, startUserAgreementActivity, startPrivacyPolicyActivity, startThirdPartyInfoManifestActivity, startPersonalInfoManifestActivity) is called with the fragment's context. It should also check that tapping the version row rewrites the label, and that the arguments bundle is not null after newInstance.